Messages that the app raises through main's setToast, such as errors, warnings, successes and info like the visitor-parking count, appear today as plain Android system toasts. They look nothing like the rest of the app. The only difference between kinds of message is that danger and warning messages stay on screen longer. I want these messages shown in the app's own toast instead, over the pages, carrying an icon in the colour of the message's template. A caller should be able to pass its own icon, and otherwise a default one is used.

Right now `_settoast` reads "template" and "msg" from the map and calls `Toast.makeText` on the application context. It picks `LENGTH_LONG` for DANGER or WARNING and `LENGTH_SHORT` for anything else. Apart from that, the template does nothing, and the message never passes through the app's own `bctoast`. The tests can only read it through Robolectric's `ShadowToast`.

`bctoast` needs a parent view. So I make the `FrameLayout` that `onCreate` builds into a static `root` field rather than a local, and keep a static `toast`. I create the toast lazily on the first message, wrapping `root` as a `B4XViewWrapper`. I considered handing it a page's mainView, as the widget test does today. I went with `root` because it sits over every page and stays put when pages change. Since `root` is rebuilt in each `onCreate`, I reset `toast` to null there, so a new activity never shows a toast attached to a dead layout.

The icon is `m.Get("icon")` when the key is present, and `Chr(61553)` otherwise. The colour comes from `col`: DANGER, WARNING, SUCCESS and INFO map to their own colours, and anything else, including a missing template, gets `col.getThemeColor`. `String.valueOf` turns a null template into "null", so the switch never sees null. With this the template controls colour only. How long the toast stays is whatever `bctoast` does, and that probably needs a look against what DANGER used to get. `_settoast` now throws Exception, because of the bctoast calls, so callers may need checking.

In the tests, the `ShadowToast` checks give way to a `lastToast()` helper that reads the text from `main.toast._pnltoast`. Tests that checked toast duration now check `_iconcolor`: success for opening a gate, danger for maintenance. The finder used for taps should skip the toast panel, so a tap never lands on toast text. The widget test should go through setToast itself. It should check that a second message replaces the first and restarts the hide timer.